The sequencer's channel field is about to be renamed from `sequencerChannel` to `channel`. This file still reads `sequencerChannel` in three places: tremolo refresh, note timing and voice parameter application. It needs to follow the rename so it compiles and keeps addressing the same channel.

Three methods on this class read the channel index from the `Sequencer` held in `parameters`: `refreshParameters`, the method that looks up the note timer, and `applyVoiceParams`. Each caches the value in a local (`padChannel` or `channelId`) and passes it to sends such as `sendTremolo`. The field is being renamed to `channel` across the project, with matching edits in the renderer, note-track and channel-section classes. Once it is renamed, every reference here breaks.

I will only change which field is read. The locals, loops and send calls stay as they are, so behaviour should not change as long as the rename keeps the same value. I would rather not add a deprecated alias field or getter, because two names for one value invite drift. I still need to search for other readers of `sequencerChannel`, including javadoc mentions, since more files change than the few I have looked at. A test should confirm that the sends still target the same channel index as before.